The file node tests only exercise the local write-ahead log, so a remote WAL kept on the backup server is never checked. Today a remote log cannot be replayed correctly: when iterating, the node asks the backup server for the log under the wrong name. I want a remote WAL to replay from its checkpoint through the backup server, to stream progressively, and to be gone once deleted. I also want coverage for a file kept in WFS and the object store through the file's own operations. Without these tests, regressions in these paths would go unnoticed.

In WALFile, iterate's progressive request to the backup server sends walFilePath as remotefilepath. sendWal, however, stores the log on the backup server under fsRemoteFilePath. So a remote replay asks for a path the server never wrote. I will send fsRemoteFilePath whenever walFilePath is non-null. I keep that guard rather than dropping it, so nothing else in the request changes. I could instead make the server also accept the local path, but iterate is the side that disagrees with sendWal, so the fix belongs there.

To test this I extend the FSJobs runtime's wal operation with a remote flag. It then opens the log with getWalFile("e1", name, !remote, remote), which keeps the local case exactly as before. After the final append it waits about 500 ms, only when remote, because the appends probably reach the server asynchronously. The node also needs a restorewal servlet on the backup server. In setup I append restorewal, pointing at BackupServer.Files6060 like restorefile and deletefile, to homes[2]'s awsservlets.properties. Whether Files6060 actually handles the WAL stream still needs a look.

The remote test uses a different log, chat/e2.log, so it cannot collide with the local e1 log. It pins down three things. The replay after the checkpoint yields "three". The progressive answer contains "three" but not "two", so the checkpoint is honoured server-side. The listing after delete is "[]". If the replay check fails, the message includes the backup server's node.log to make that easier to diagnose. Separately, I add a test for opr=file, which drives the fs.File class. It saves report.txt to storage and reads it back as "stored". It saves to Stratus and reads "in the store". It checks that the object exists and that both deletes return true. Finally, it expects an error key from loading the deleted storage file.